The clarity operation references names that the rest of the rox operators no longer use, so it no longer lines up with them and probably fails to compile. These are the clarity program's package, the render request and texture types, the clarity setting, and the matrix helper call. It should use the same program, request and texture names as its sibling operations. The clarity adjustment should keep working: a zero value still passes the source through untouched.

Right now RoxClarityOperation imports GlProgramClarity from app.evridex.shaders. It also imports render.RenderRequest2 and GlTexture2 as their own types. It reads adjustmentSettings.clarity2 and builds the contrast step with ColorMatrixHelper.createColorMatrix. The sibling operators (sharpness, filter, crop mask, the gif sticker layer, the video composition) are moving to render.Requested and ly.img.android.opengl.textures.GlTexture. They keep the old local names through import aliases. So I do the same here: alias Requested as RenderRequest2 and GlTexture as GlTexture2, and leave the method signatures and body alone. I take the program from ly.img.android.opengl.programs, where the sharpness program now also comes from.

The setting becomes plain clarity, the way sharpness2 becomes sharpness next door. The helper call becomes createContrastMatrix, which is probably what the clarityValue * 0.1f term meant to apply. The zero check, the saturation term 1f + -clarityValue * 0.3f and the postConcat order stay as they are. The remaining helper uses and the framebuffer calls in this file still need a look against the renamed API. A test should pin down two things: clarity 0 returns the source texture unchanged, and a nonzero value produces a matrix that has the desaturation and the contrast scaled by 0.1.